The PayPal payment screens use misleading names for the product stream. The view model exposes the product list as `paymentHistory`, and the activity observes it through a "methods" observer. This confuses anyone reading or extending the payment flow. The names should say what the data actually is, products. The unused constants left in the classes should go.

In PaymentActivity, `viewModel.paymentHistory` is a `SingleLiveEvent<List<Product>>`, and it is observed by `PaypalMethodsObserver`. That observer stores the list itself as `productList`, copies its elements into `productItems` and then dismisses progress. So neither "history" nor "methods" describes the data. Both the activity and PaypalFragment also declare a `companion object` with `ZERO = 0`. I probably need to confirm nothing references it before I drop it.

I am renaming the view-model field to `products` rather than adding an alias, so there is one clear name. The activity then observes it with `PaypalProductsObserver`, which is the renamed observer now typed as `Observer<List<Product>>`. That typing removes the raw casts. The fragment needs the matching swap to `PaypalProductListObserver`, and the other observers get generic types too. Every other reference to `paymentHistory` has to be updated or the build breaks. Behaviour should not change, so a test should check that an emitted product list still fills `productList` and `productItems` and dismisses progress.